The delivery tracking map screen and the delivery contact card now use data binding, but the binder mapper does not know their layouts. Inflating either one returns no binding. Both layouts need to resolve from their tags so these screens can be shown.

Today the mapper's getDataBinder switches on the layout id and checks the view's tag. For any layout it does not list, it falls to the default and returns null. getLayoutId also returns 0 for unknown tags. So deliveryboy_track and delivery_boy_layout get no binding, and any code that relies on their binding classes probably fails with a null at inflation. The fix is to give each layout a case in both switches, matching the tag strings layout/deliveryboy_track_0 and layout/delivery_boy_layout_0.

For the track layout I return MapBinding2. For the contact card I return the new DeliveryBoyBindingImpl, which holds six views and no variables. I could use byName the way item_select_wallet_payment_method does, but constructing the class directly avoids a lookup by name. The LayoutIds constants, MapBinding2 and the base DeliveryBoyBinding class all need to exist, so I still need to check those. A test should inflate each layout and confirm the binding has the expected type. It should also confirm that both tags map back to their layout ids.